Several local names and parameters in PIPBlurActivity mislead readers. In the resource-bitmap loader, a flag called isMutable actually controls whether the decode is density-scaled, and the local is named like a member field. The capture helper uses a one-letter bitmap name, and addSticker takes an index named i. Anyone reading these methods has to trace the code to learn what each name means. The wanted outcome is names that say what the values are, with the behaviour of every method staying exactly as it is now. This fits a wider naming cleanup across the other activities and views.

Right now loadResourceBitmap(int id, boolean isMutable) decodes the resource as RGB_565 with dithering. The boolean only picks ops.inScaled. It never touches mutability, so isMutable names something the code doesn't do. The result is held in mBitmap, and the m prefix suggests a member field even though it's a local. captureBitmap calls its result b. addSticker(String filePath, int i) uses i twice to look up PathStore.paths, once for computeBounds and once when it calls blurView.updateLastSticker.

I'm going to rename these and nothing else. isMutable becomes scaled, mBitmap and b become bitmap, and i becomes pathIndex. I thought about folding the if/else on scaled into a single assignment, ops.inScaled = scaled. That would be cleaner, but it goes past the scope of a naming pass. I'd rather this change stay a pure rename, so the if/else stays as it is. The doc comment above loadResourceBitmap already talks about RGB_565 and the null return and says nothing about mutability. It needs no edit.

The parameter names are local to private methods, so callers pass positional arguments and don't change. I should still check every call site of loadResourceBitmap in this class. A reader might have assumed the second argument requested a mutable bitmap, and the new name makes plain that it only controls scaling. The same kind of cleanup is going on in PuzzleFrameActivity, StickerActivity and PuzzleView. PuzzleFrameActivity has its own loadResourceBitmap, which is probably worth looking at for the same misleading flag name.

The risk of a behaviour change is close to nil, and there is no new logic to pin down. A useful check would load one resource with scaled true and again with false and compare dimensions against the current output. Another would confirm that addSticker still binds the sticker to the path at the given index. Compiling the class is the main thing. It confirms that no leftover reference to the old names remains, especially the second PathStore.paths lookup in addSticker.